Request data classes such as NannyFeedEntryRequest import Gson's SerializedName under short, unclear aliases like c_2 and c. Annotations therefore read as meaningless names. Each annotation should say SerializedName plainly, so the JSON key mappings are easy to read and review, while the serialized output stays exactly the same.

Today NannyFeedEntryRequest imports com.google.gson.annotations.SerializedName as c_2 and marks each constructor property with @field:c_2("…"), mapping accountId, cognitoToken, feedId and sessionId to AccountId, CognitoToken, FeedId and SessionId. The alias works, but it hides what the annotation is. The same pattern appears across the other request classes, some with c_2 and some with c. I am replacing the aliased import with the plain one and using @field:SerializedName with the same key strings. I keep the @field: use-site target, and the other classes keep their current targets, because changing targets is not what this cleanup is for.

The risk is that a key string or target changes by accident, which would quietly change the JSON sent to the backend. Nullability also stays as it is: only feedId is non-null. A test should serialize a NannyFeedEntryRequest with Gson and assert the four exact key names, including null handling for the nullable fields. I should also check for any other remaining uses of the aliases elsewhere. NannyChatRequest's JsonObject alias, l_2, is probably worth a separate pass.